The abstract binding for the song-game IM list layout (layout_songgame_imlist) has the name RoomIMListBinding2, which says nothing about the layout it binds. Please rename it so it matches that layout. Every place that uses it should keep compiling and behave exactly as it does now.

RoomIMListBinding2 is the abstract ViewDataBinding that inflates and binds layout_songgame_imlist. It holds an imList RecyclerView, a ConstraintLayout root and an included SongUnReadGameMsgBubbleBinding. The name is a generic "Room...2" suffix, unclear in origin, and it hides which layout the class belongs to. I am renaming it to SongGameImListBinding. This means moving the class itself, its constructor, and the return types and casts of its inflate and bind overloads. Layout ids and constructor parameter order stay the same.

Everything that refers to the old type has to follow. In SongGuessRoomBinding2, that is the includeScore field and the constructor parameter. In SongGuessRoomBinding3, it is the cast of bindings[5], the dispatch case for localFieldId 0, and the onChangeImList signature. RoomIMListBinding3 also needs its superclass switched. Other callers of RoomIMListBinding2.inflate or bind probably exist, so I should search the project for any leftovers. The check is a clean compile, plus confirming that the song-guess room still inflates and updates its score list as before.